The `g` method in `DownloadButtonText` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`, which says nothing about what they carry. The method also caches `this.variant` and `Unit.INSTANCE` in locals that add nothing. I want the parameters named for their roles: the button scope, the composer and the changed flags. I want the method to read as plainly as its sibling composable lambdas, and its behaviour must not change at all.

Today `g` copies `this.variant` into a local `variant` and switches on it. It also copies `Unit.INSTANCE` into `unit` and returns that from both branches. Each branch casts `obj` to `w.c1_2`, `obj2` to `m0.p_2`, and `obj3` to `Number` for the int flags. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. That matches the naming used in `ActionButtonContent` and `SummaryCardContent`, so all these lambdas read alike. I am also dropping both caching locals: the switch reads `this.variant` directly, and each branch returns `Unit.INSTANCE`.

I considered a deeper cleanup, such as hoisting the shared casts and the null check above the switch. I am not doing that here, because I want this to stay a pure rename. Both branches keep their casts, the `$this$TextButton` null check, the skip test on `(changed & 17) != 16 || !composer.D()`, and the `composer.R()` fallback, all exactly as they are. Because `variant` was a final field read once, reading it in place gives the same result. The other lambdas get the same renaming as a companion to this one. No test should see any difference: each variant should still emit its label, or call `composer.R()`, for the same flags as before, and should still return `Unit.INSTANCE`.